The debug UI views in app.debug.ui, IconTextRow among them, are full of bare integer literals where Android framework constants belong. Examples are setOrientation(0), setVisibility(8) and setVisibility(0), setGravity(17), layout params built with -1, and setTextSize(2, …). Anyone reading or reviewing this code has to remember what each number means, and mistakes are easy to miss. I want these calls written with the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

IconTextRow sets itself up in initViews. It lays out horizontally with orientation 0 and creates an ImageView hidden with visibility 8. It then adds a TextView with gravity 17 and match-parent params of -1 by -1, also hidden with 8. setLabelText and the icon setter show their views with visibility 0. setLabelTextSize always passes unit 2 and ignores the caller's unit, which the Javadoc says is intended. Each number maps to a framework constant with the same value: LinearLayout.HORIZONTAL, View.GONE, View.VISIBLE, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. Swapping them in changes nothing at runtime and makes each call say what it does.

I am keeping this a pure substitution. It would be tempting to make setLabelTextSize honour its unit argument, but that would change behaviour and contradict the documented contract, so it keeps forcing sp. I only need imports for TypedValue, Gravity and View. The LinearLayout and ImageView imports are already there. The same sweep covers ItemView, FooterView and DebugAddressDialog in the same style, for example WRAP_CONTENT, COMPLEX_UNIT_DIP, Color.WHITE and RelativeLayout.ALIGN_PARENT_TOP. In a few places in ItemView the literal gravities stay as they are, such as lp.gravity = 1 and labelLp.gravity = 81 or 17. Leaving them is fine for a behaviour-neutral pass, but they probably deserve a later look. Some comments that spell out the numbers, like "17 is Gravity.CENTER", are now redundant and could go.

No new logic needs a test. Since every constant keeps its value, the existing build and any existing UI checks should behave exactly as before. If I add a check, it should confirm that after initViews both children are GONE and orientation is HORIZONTAL. It should also confirm that setLabelTextSize applies sp whatever unit is passed.